Every page and component that calls request() builds its options with an oddly suffixed class, RequestOptions__1, instead of the plain RequestOptions name. Callers should construct request options through a single, clearly named type, so the request API stays consistent and readable across the project.

In the charge-detail page, loadData builds its options with RequestOptions__1 to fetch getOrderDetailInfo with the router params and plat "yongxin". stopCharge does the same for the stopCharge endpoint, sending deviceId, slotNum and consumerId. The coupon, card, socket and pay pages and the balance-item and tabbar components all use the same RequestOptions__1 constructor. The __1 suffix is unclear. It suggests two option types exist side by side, which invites confusion about which one request() expects. I want every caller to use RequestOptions. A local alias or wrapper in each file would keep the odd name alive, so I rename the calls directly.

The arguments stay exactly as they are: url, positional or named data, method, plat and needCode. So RequestOptions must accept that same parameter list, including a positional null for the second argument as the coupon page uses it. Whether request's signature and the class definition elsewhere already line up still needs a look. Any file I miss will stop compiling, so I should search for RequestOptions__1 until nothing is left. A test should check that the detail and stop-charge calls still send the same URL, data and plat.